Several Robolectric test classes each set the device's last known GPS location their own way, through a private helper or the same three-line LocationManager shadow call copied inline. Every copy has to be kept in step by hand, and the tests read noisily. The tests should state a location fix in one short, shared call, and it should behave the same everywhere it is used.

NearbyTest has a private `fix(lat, lon)` that gets the LocationManager from the application and calls `shadowOf(manager).setLastKnownLocation` on the GPS provider. It builds a `Location` stamped with the current time. NearbyDetailTest, PeopleNearbyTest, PostMomentTest and ChatLocationTest inline the same call, all at 41.0/29.0 except ChatLocationTest, which takes the coordinates from its own `fixAt` helper. I want one helper on the shared `Discover` test object, next to `allowLocation`, which already grants the location permissions. Most of the callers are Discover tests, and the chat and moments tests can import it too. Passing the coordinates in keeps ChatLocationTest's variable fix working.

In NearbyTest, both calls to `fix(41.0, 29.0)` become `Discover.fixAt(41.0, 29.0)`. The private helper and the `Location` import go away. `Context`, `LocationManager` and `shadowOf` stay, because one test still turns the provider off with `setLocationEnabled(false)` after setting the fix. That order should hold: fix first, then disable, so the test still checks that a known fix is ignored while location is off. The shared helper must keep the GPS provider and the current timestamp so that freshness checks behave as before. The existing tests pin the behaviour down; I add no new assertions. Each touched file also needs a look for imports that are no longer used.